In the activity-manage list, the code that decides whether an activity has ended names its variables `start` and `end1`. `start` actually holds the current time and `end1` holds the parsed end day, so readers misread the check. The comparison should read clearly and behave exactly as it does now.

The method parses the `end` string with a "yyyy-MM-dd" SimpleDateFormat and loads the result into a Calendar called `end1`. It then takes a fresh Calendar.getInstance() called `start`. It returns 1 when that current time is strictly before the end instant and 0 otherwise. The existing comment already says the exact end instant counts as ended. The names are the problem. `start` suggests the activity's start date, when it is simply "now", and `end1` is an awkward suffix that only avoids clashing with the `end` parameter. I'll rename them to `now` and `endDay` and leave the logic alone.

The behaviour has to stay identical. That means the same strict `<`, the same return values, the same parse and exception path. I'm not touching the midnight-of-end-day semantics here, because that would be a separate behavioural decision. No callers change, since these are locals. A test can pin down three cases: a future date returns 1, a past date returns 0, and the boundary stays unchanged.